The accessor that fragments and activities use to reach the analytics tracker is spelled "getAnalitycs", a misspelling of "analytics". It shows up in every screen that logs events or failures: profile, story, settings, search, reading list, review, and writing screens. That makes it hard to find, easy to mistype, and confusing for new contributors. The accessor should be spelled correctly everywhere, and every event and failure should still be tracked exactly as it is today.

In ProfileFragment the tracker is reached in two ways. The user-event calls use the fragment's own getAnalitycs() and pick MY_USER_EVENT or USER_EVENT depending on whether the viewed profile's user id matches the logged-in user. The onFailure callbacks for getUserProfile and getReadingListForUser use baseActivity.getAnalitycs(). So the misspelled name probably exists twice: once on the activity base class and once on the fragment base (InkFragment, and BaseFragment too, judging by SettingsFragment and SearchResultsFragment). Those declarations still need a look to confirm. The fix is to rename the accessor at its definitions and at every call site together. I considered adding a correctly spelled alias and keeping the old name, but that keeps the typo alive and leaves two names for one thing. A plain rename is simpler, and the compiler reports any call site I miss.

The arguments don't change. The same Analytics.trackEvent and trackFailureEvent calls get the same constants, ids, names and messages, so the recorded events should not change. Beyond the files I know about, other screens and any subclass that overrides the accessor also need the new name. After the rename, a project-wide search for "getAnalitycs" should find nothing. No behavioural test is really needed. A successful build is the main check, plus a quick check that a profile view still records MY_USER_EVENT for your own profile and USER_EVENT for someone else's.